In MineFragment, the private helper that opens a package's launcher activity is named `showActivity1`. The name says nothing about what it does and reads like a numbered copy of `showActivity`. It should get a name that says it starts the package's launch activity, so readers can tell the two helpers apart.

`showActivity` builds an intent for a given package and activity and starts it for a result with the HOUTAI request code. `showActivity1` takes only a package name, asks the package manager for its launch intent and starts it. The suffix "1" hides that difference. I'll rename it to `showLaunchActivity`, which matches the `getLaunchIntentForPackage` call inside it. I'm not giving both helpers a parameter-based overload, because they behave differently (one waits for a result, one doesn't) and should stay visibly separate.

The doc comment above `showActivity` mentions the old name, so it needs updating too. That comment says neither method is called from this class. I should still search the rest of the project for the old name before treating the rename as purely local. The comment inside `showActivity1` notes that `getLaunchIntentForPackage` can return null. I'm leaving that behaviour as it is, since this is only a rename. Nothing here changes at runtime, so there is no new behaviour for a test to check. A successful compile is enough.